Calls to the Kotlin string helpers `StringsKt.contains` and `StringsKt.isBlank` carry explicit `(CharSequence)` casts on arguments that are already strings. In the landing screen's menu choice, these casts add noise and make a simple "contains live" check harder to read. Drop them here and in similar spots across the app, with no change in behaviour.

In `LandingActivity` the same test appears twice. It runs once when the bottom navigation menu is inflated and again in the fragment selection for index 1. Both times it checks whether `getPackageName()` contains "live" in any letter case, and both times it casts the package name and the literal to `CharSequence` first. A `String` already is a `CharSequence`, so the casts do nothing at runtime; they only clutter the condition. I'm removing them and keeping everything else as it is: the null guard before the call, the `true` ignore-case flag, and the branch to `navigation_live` / `LiveFragment` versus `navigation` / `NewsFragment`. I'm not merging the two checks into a helper, because the goal is only to clean up the casts.

The same pattern is spread around the project. There are `contains` checks on fixed package-name literals, `isBlank` checks on formations, URLs, kick-off, referee and stadium values, and `(Object)` casts inside `Intrinsics.areEqual`. I'll clean those up too. Removing a cast can change which overload the compiler picks, so I should make sure each call still resolves to the same `StringsKt` method. Existing behaviour tests, such as package names with "live" in mixed case or without it, should pass unchanged.